In our pager adapters, the field and setter that decide how many pages `getCount()` returns are named as if they held the current position. Callers pass 2, 4 or 5 and get that many tabs, so the name misleads anyone reading or changing the code. The names should say it is the page count.

In RestorePagerAdapter, `getCount()` returns `currentPosition`, which stays 0 until `setCurrentPosition` is called. Its callers use it purely as a page count. RestoreBackUpActivity passes 2, and the sibling adapters are called with 2, 4 or 5 from HomeActivity and WordSeriesActivity. Nothing treats the value as the selected page. I rename the field and setter to `pageCount` and `setPageCount` and keep the behaviour exactly as it is, including the 0 default before any call.

Deriving the count from `titles.length` is the other choice the code points to, but it changes behaviour. WordSeriesActivity deliberately shows 4 of 5 tabs when `tabsReduced`. So I keep the explicit setter. The same rename has to happen in TabsPagerAdapter and TabPagerAdapter, along with their doc comments, and every call site must be updated so everything still compiles. A test should check that `getCount()` returns 0 before the setter is called and the set value afterwards.